Two workflow panel problems need fixing. First, when a saved workflow is loaded and the user relocates a missing input file, an output file stored under a plain name (meant to live in the working directory) must keep that plain name. Second, if the grid is scaled to fewer pixels than it has cells, drawing it with Display Grid on must still finish and must not hang the UI.

In the load path, the user is asked to save first, and a missing input file leads to a prompt for its new location. Of the file references, the existing test only checks that the relocated input path is taken. It never checks how any other file reference comes through the reload. An output file given as a bare name such as "o.txt" is meant to be relative to the working directory. I suspect the relocation handling, or the path resolution done while reading, rewrites or resolves every file reference. If so, a plain output name probably ends up anchored somewhere else instead of staying "o.txt". The fix should leave names the user did not relocate exactly as they were stored. The test pins this by adding an output file with a plain name before saving, then asserting that both external names survive the reload: the moved path for the input and "o.txt" for the output.

For the grid, cell width and height come from dividing the panel size by the cell count. With a size smaller than the count, integer division gives zero. The loop that draws the lines probably steps by the cell size, so a step of zero never ends. Clamping each cell dimension to at least 1 pixel is simpler than special-casing the draw loop, and it keeps every user of the cell size sane. The test turns Display Grid on, sets the size to 5 by 5, asserts that both cell dimensions are positive, and draws onto a small image, which must return.